In the audio cache loader, the local holding the freshly loaded cache map is called `unwrappedMap`. Nothing is wrapped or unwrapped there, so the name misleads readers. It should describe what the variable really holds, a map just loaded from the file, to match the naming cleanup going on across the cache code.

In the worker, the loader builds an `AudioCacheMap` with `AudioCacheService.defaultCacheSize()` and a null listener. It loads it from `filename` under the cancel token. If the token is not cancelled, it registers the map through `AudioCacheService.registerCacheMap` before broadcasting LOADED. The variable is called `unwrappedMap`, but the code never wraps or unwraps anything, so the name suggests a layering that does not exist. I'm renaming it to `loadedMap`, which says what it is at the point of registration. This fits the other renames in the set: `sCurName` to `cacheFilename`, the constructor parameter `size` to `maxSize`, `DownloadListener2` to `DownloadListener`.

The rename is local, so behaviour does not change. Cancellation still returns before registration, and the register-before-broadcast order stays the same. The only uses to update are the `load` call and the `registerCacheMap` call. No new test is needed beyond the build passing. Existing load and cancel tests should still show that a cancelled map is never registered.